The lazy-list measured item factory types its vertical alignment as the opaque D0.d_2. Callers and readers cannot easily tell what that parameter means. It should take the project's readable vertical-alignment type, so that item placement code is understandable and consistent with the rest of the UI layer.

MeasuredItemFactory keeps a public verticalAlign field and takes a matching constructor argument. Both are typed as D0.d_2, and what that type represents is unclear from its name. The horizontal alignment stays D0.c_2 for now. The need is only legibility. The factory passes the value through to whatever measures and positions each item, and a meaningful type name makes that flow readable. I retype both the field and the constructor parameter to ui.VerticalAlign and leave the assignment order after super(2) alone. This is a type rename, not a wrapper or adapter, so no behaviour should change.

Because the field is public and final, every caller that constructs this factory or reads verticalAlign has to use the new type. Whatever consumes the field to align items probably needs its signature updated too. I still need to check those sites, and whether ui.VerticalAlign exposes the same alignment method that D0.d_2 did. A test should confirm that items in a horizontal lazy row still land at the same vertical offset for top, center and bottom alignment.